The category block's preview sample still uses CategoryState's old field names (value, editUrl) and the onEdit callback. The category block and its state are being renamed toward a plain clickable category row, so the sample has to follow or it stops compiling. Its doc comment also still says "edit taps".

The preview holder ComposableSingletonsCategoryBlockKt has one sample, lambda1982120791. It builds a CategoryState with title, value and editUrl, then hands it to CategoryBlock with an onEdit lambda that does nothing. CategoryState and CategoryBlock are moving to description, url and onCategoryClick. The tap is now a general click on the category rather than an "edit" action, so this sample breaks once they change. I am keeping the sample's content as it is: the same title, the same long multi-model Samsung string as the description, an empty url, and a no-op click handler. That way it still shows how a long value wraps.

The KDoc should say that taps in general are ignored, not just edit taps. Nothing else about this preview changes. The main thing to confirm is that the project compiles. Any other callers of CategoryBlock or CategoryState probably need the same renames, and I need to check them.